Callers that only need to know which alert button was pressed have no plain result hook on the alert config. There is also no single call that clears pending alerts and closes the visible one before an error dialog appears. Both are needed so callers stop using scattered listener names and error dialogs don't stack on old alerts.

Today onButtonPressed in BaseAlert only tells config.callback which button was pressed. The companion has clearQueue, which drops waiting alerts, and dismissCurrent, which closes the showing alert if it is dismissible. Code such as the recording error path and ManageRecordingsController still reaches for listener and dismiss hooks on AlertConfigImpl. Those don't line up with what BaseAlert offers, so there is no single place that reports a result or clears everything.

I'll add a result-listener slot on the config and notify it in onButtonPressed right after callback, so both are told. I'll also add a static dismissAll that calls clearQueue and then dismissCurrent. That order matters: if dismissing the current alert goes on to show the next one, the queue is already empty by then. A non-dismissible current alert stays open, which matches dismissCurrent. The callers then switch over. Tests should check that both callback and resultListener receive the same button value, and that after dismissAll no queued alert shows.